The shared cooldown restore after a technique runs doesn't really restore anything. The snapshot keeps the live effect instance, and the procedure can lengthen that instance in place. Re-adding an effect over an existing one only extends it, so the player keeps the longer cooldown. The tests should check the restored cooldown by its duration.

Today snapshotSharedCooldowns stores whatever m_21124_ returns, and that is the player's live MobEffectInstance. If the procedure extends COOLDOWN_TIME in place, the "snapshot" changes along with it. restoreSharedCooldowns then calls m_7292_ with that same object, and adding over a present effect only ever lengthens it. So I'll take a copy through the MobEffectInstance copy constructor when snapshotting. On restore I'll always remove the effect first, then re-add the copy if one was saved. A null entry still means the effect was absent before, so removal alone handles that case.

The Shinretsu and Rozetsu tests currently use assertSame against the original instance. Once the restore works, that identity no longer holds, so they should compare m_19557_ durations instead. Separately, playerAttack now returns sources.playerAttack(player) instead of fellOutOfWorld. TalismanRestrictionRuntime should publish getEffectMethod last, and only once every handle has resolved, because its fast path treats that field as the sign that setup is complete.